The request callbacks that work on behalf of EhousekeeperActivity each keep a reference to it under a meaningless numbered field name: activity8 in CalendarListCallback, and activity9, activity10 and activity11 in the sibling callbacks. The same holds for the click listeners that reach into them. A reader cannot tell what these fields are without going to the declaration. They also look like separate things when they are all the same kind of reference. I want these fields to carry one consistent, descriptive name in every callback and listener, with no change in behaviour, so that the calendar, holiday, day-list and info-count code reads clearly.

CalendarListCallback takes an EhousekeeperActivity in its constructor and stores it in a final field called activity8. Everything it does goes through that field. In onFailure it clears reminders, shows the "加载今天事件失败" toast, and either builds a ReminderAdapter and sets it on listView or updates the existing adapter. In the success path it parses CalendarList into reminders. On a non-"99" ResultCode it builds a MessageDialog with a CalendarErrorDismissListener. It then does the same create-or-refresh of the adapter. The field name says nothing about what it holds, and the number is unclear in meaning.

The same pattern appears in HolidaySyncCallback (activity9), DayListCallback (activity10) and InfoCountCallback (activity11). Each holds the same type of object for the same purpose, so one name fits all of them: ehousekeeperActivity. I considered simply calling it activity. I rejected that because EhousekeeperActivity itself has a field named activity, which the callbacks read constantly (for toasts, dialogs, shared preferences, DbUtils). ehousekeeperActivity.activity stays readable. activity.activity would be confusing.

The rename reaches past this class. CalendarErrorDismissListener reads callback.activity8.messageDialog and callback.activity8.fragmentManager. HolidaySyncErrorDismissListener reads callback.activity9. DayListRetryClickListener calls callback.activity10.openLauncher(). InfoCountErrorDismissListener reads callback.activity11.loadingDialog. All of these are package-private field accesses, so each listener must be updated together with its callback or the build breaks. Because the field is final and only assigned in the constructor, no other writes need tracking. I should still search the package for any leftover activity8 to activity11 references. In the activity itself, the second grid field gridView2 is just as opaque, so I am renaming it to calendarGrid in the same pass. Its visibility toggling and animation assignments in the clickCount branches must keep their current pairing exactly: calendarGrid takes the "in" animation when gridView goes out, and the reverse.

The edge cases are all about preserving behaviour. In onFailure and after a ResultCode error, reminders is still set to null before the adapter is created or refreshed. The branch that picks between creating and reusing the adapter stays keyed on reminderAdapter being null. The listener still dismisses the dialog and pops the back stack. Nothing about the order of these operations should move.

There is no logic to test. The real check is that the project compiles, with no reference to the old names left anywhere. A quick manual pass would confirm it: load the calendar, trigger a failed reminder load to see the toast and an empty list, and dismiss an error dialog to make sure the back stack still pops. That shows the listeners still reach the right fields after the rename.